Users behind an HTTP proxy cannot make the app's downloads go through that proxy, and the engine never learns about it either. Setting a proxy host and port should route later HTTP requests through the proxy and also pass the same host and port to the engine. A missing host, or a port of 0, should mean no proxy at all.

Requests made by HttpUtils, such as stringFromUrl, currently go straight to the target host. Nothing lets a user name a proxy in a way that both the Java side and the engine respect. The standard JVM properties http.proxyHost and http.proxyPort seem the natural single source of truth. I plan a setProxy(host, port) that writes those properties and forwards the values to the engine, plus a getProxy() that reads them back. getProxy returns null when there is no host or when the port is 0, so a stray port setting on its own never produces a half-configured proxy. Letting each caller open its own Proxy object would scatter the logic and leave the engine out of sync. The native side probably needs a matching entry point, and the Robolectric shadow (ShadowHttpUtils) has to record proxyHost and proxyPort so a test can read them.

For the test, the local server plays the proxy. A request for an address under a domain that cannot resolve only succeeds if it really goes through the proxy, and the proxy sees the absolute URL as the request URI, so echoing that URI back proves the routing. The test should also check that the shadow got the same host and port. A second test should check that getProxy gives null with only a port set, and with a host but port 0. Both tests must clear the two properties in finally, since system properties leak into other tests.